API responses are checked for success by comparing `getCode()` against a bare literal `0`, and this literal is copied across presenters, activities and fragments. The meaning of "success" is implicit and scattered. It should be expressed once, through the shared response base, so every check reads the same and can't drift.

In RoomPresenter, the room-info callback and the on-mic callback both test `getCode() == 0`, and so do many other callers: contact lists, group details, feedback, prize results, task info, and game lists, which use `!= 0`. Each of these states the success code again as a magic number. Nothing is broken today, but the convention can't be found by searching, and a change to it would mean hunting through every literal. I want one named success constant on `BaseBean`, which these response beans probably extend or at least share a code field with, and every check should compare against it.

The other option is an `isSuccess()` helper on each bean. That would change call shapes and assumes every model inherits from `BaseBean`, so a constant is the smaller move that keeps behaviour identical. Each file then needs the `BaseBean` import. I'll keep the existing null guards and the handling of non-zero codes as they are, for example room info is still dropped without a toast. `BaseBean.SUCCESS` itself has to be defined as 0. A test should confirm that and check that code 0 still reaches `onRoomInfo` and `onSessionId` while other codes don't.